The view fields in BaseFragment have names that don't match what they hold. `rootView` holds the VideoEmptyView, `listView2` holds the ListView, `listView` holds the media progress container, and `emptyView` holds the LoadingView spinner. Subclasses use these protected fields, and anyone reading or extending the fragment is likely to touch the wrong view, for example hiding the "list" and getting the progress container instead. Rename the fields so each name says what it refers to. Behaviour must stay exactly the same.

In onCreateView, when the content view has to be inflated, the fragment looks up four views. The ListView at android.R.id.list goes into `listView2`. The VideoEmptyView goes into `rootView`, which then gets its top margin set from the dimension resource. The media_progressContainer goes into a plain View field called `listView`, and its text child gets the loading string. The LoadingView spinner goes into `emptyView` and its animator is started. In onViewCreated, a null `rootView` tells us a subclass inflated its own layout, so we return early. Otherwise the empty view is hidden, the progress container is set to GONE, and the refresh listener is attached. The logic is fine; the names are misleading.

I'll rename each field to match its content: `emptyView` for the VideoEmptyView, `listView` for the ListView, `progressContainer` for the container View, and `loadingView` for the spinner. Some of these names are already taken by other fields, and a plain rename would collide. So I rename all four declarations together and update every use at the same time. The alternative is adding correctly named aliases and keeping the old fields. That leaves two names per view and doesn't stop subclasses from grabbing the wrong one, so I'm not doing it.

The tricky part is that `listView` and `emptyView` change meaning instead of disappearing. A subclass that still writes `listView` or `emptyView` will keep compiling, but will now get a ListView or VideoEmptyView instead of the progress container or spinner. Any leftover `rootView` or `listView2` reference will fail to compile, which is the easy case. So every subclass and every other reference to these protected fields needs a careful look, not just the ones the compiler reports. I should also search the rest of this class for uses outside these two methods. The null check in onViewCreated moves to the new `emptyView` field, and I'll update its comment so it still describes the same condition.

A test should pin down the unchanged behaviour. After onViewCreated on the default layout, the empty view is hidden, the progress container is GONE, the loading text is set, and the spinner's animator has started. It should also cover the early return: for a subclass that supplies its own view and never sets the empty-view field, onViewCreated must not throw.